In HomeFragment3, a couple of local names are misleading. The parameter of startToActivity is spelled "tile" when it holds a title. The variable that holds the chosen file category in the type-selection callback is called current_call_type, though it has nothing to do with calls. Rename both so the code reads correctly, with no change in behaviour.

Right now startToActivity takes a String named tile and puts it into the intent as the "name" extra before launching HomeActivity3. The value is a title, so the name is a typo. In the type-selection listener, a local String starts as null. The switch on type sets it to "all", "image", "music", "video" or "doc" and sets the matching label on itemize_tv. The value then goes to HomeViewModel3.setCurrentType. The variable is called current_call_type, which suggests call records rather than file categories. It also breaks the camelCase style used elsewhere, such as itemize_tv's neighbours in Java style. I'll rename the parameter to title and the local to fileType.

Both are local names, so the rename stays inside these methods. The intent key "name" and the strings passed to setCurrentType stay exactly as they are, so HomeActivity3 and the view model see the same values. The default branch must keep leaving the variable null, so an unknown type still passes null, as the existing comment says. I'll leave the comments alone. I'm not renaming the intent key or the view model method, since that would reach into other classes. No new test is needed.